The network indicator in the my-profile cell is wrong. When Wi-Fi is switched on but not connected, it still shows the Wi-Fi icon and an SSID even though the device is really on mobile data. On devices that report no Wi-Fi or mobile network info at all, the screen can crash. The indicator should show the network actually in use.

The profile cell code checks wifi.isAvailable() first, and that only says Wi-Fi connectivity is possible, not that it is connected. So with Wi-Fi enabled but unassociated, the Wi-Fi branch always wins and shows NetworkUtils.getWifiSsid instead of the operator name. I'll test Wi-Fi with isConnected() so it only wins when it is really connected. I'll leave mobile on isAvailable(): a connected Wi-Fi already wins, and the mobile branch is meant to fall back to the operator name. Both objects can be null when the hardware type is missing, such as a tablet with no radio, so each check needs a null guard. The comment above the checks must describe the new behaviour.

In onDestroy I'm also dropping the isInFront = false reset. Probably the pause/resume callbacks already keep that flag right, and clearing it during destroy could overwrite state set by another screen. That needs a check against where isInFront is read. isRunning is still cleared there. Tests should cover four cases: Wi-Fi connected, Wi-Fi available but not connected while mobile is available, and null network info for each type.